The PowerJacket launcher builds its explore URL by reaching through the session state, session and main frame to the user preferences for the current study. That ties it to the main frame and to preferences. It should instead use the frame it launches from and that frame's study information, the way the other third-party launchers are moving.

Today getUrl walks getSessionState().getSession().getMainFrame() twice. The first walk gets the selected viewport's ImageDataset through the viewing area. The second reads the current study's server postfix from getUserPreferences().getCurrentStudy(). Both always resolve against the session's main frame, whatever frame the launcher belongs to. The current study comes from preferences, not from a study-info holder tied to the frame. The other launchers (OrthoView, Corridor4DM, Vitrea) are switching to getFrame().getStudyInfo().getCurrentStudy(), so I use getFrame() for both lookups. The viewport then comes from the launcher's own frame, and the study comes from getStudyInfo().

The rest of the URL assembly stays as it is: explorePage, urlQueryPrefix, and PostFixStripper.strip with the internal patient UID from the series header. getCurrentStudy() can probably be null, and neither version guards against that. I'll leave it as is, but it is worth a look. A test should check that the URL uses the launcher frame's selected viewport and that frame's current-study server postfix.